The water-preset value callback writes its wheel value through a generic setter and calls a vaguely named preset helper. The int state should be written as the int state it is, and the water preset stored through a clearly named call, with unchanged values.

Today ValueCallback switches on its kind. In both branches it writes the raw wheel value into intStateHolder with setValue, then calls CompositionSheets.updatePresetAt with the index i2 and valueHolder4. Kind 0 stores the value as given. The default branch multiplies by 29.5735, truncates, and clamps to 50..10000 through HomeUtils.coerceInInt. The other picker setters in this lambda family write MutableIntState with setIntValue, so this callback is the odd one out. The generic preset name also hides that this path is only for the water preset.

I switch both branches to setIntValue and call CompositionSheets.setWaterPreset. That helper probably takes the sheet's state typed s44, so valueHolder4 needs a cast to s44. Whether that cast always holds at the construction sites still needs a look. The arithmetic stays untouched. A test should pin the sink getting the raw input in both branches, and kind 1 storing 236 for 8, 50 for 1, and 10000 for 400.